The device manager interface exposes two methods for the same job: `loadDeviceExtra` and `querySummerTime`. In the provider, `querySummerTime` only forwards to `loadDeviceExtra`. Callers should have a single, clearly named entry point for querying a device's summer-time (DST) data, and the redundant method should go away.

Right now `DeviceProvider.loadDeviceExtra(deviceId, handler)` holds the real work. It runs an `Observable.OnSubscribe<Boolean>` through `RxSchedulers.subscribeOnIo` and reports through the `Handler`. `querySummerTime` just delegates to it. Both methods sit on `DeviceManager`, so the contract carries two names for one operation, and "extra" says nothing about what gets loaded. I'll rename the working method to `querySummerTime` and keep its body as is. Then I'll delete the old delegating override and drop `loadDeviceExtra` from the interface. I could keep `loadDeviceExtra` as a deprecated alias instead, but that keeps the duplication I'm trying to remove.

Any other code that calls `loadDeviceExtra` will stop compiling. I still need to look through the project for callers and move them to `querySummerTime`, and the same goes for any other `DeviceManager` implementations or mocks. A test should check that `querySummerTime` still posts the same handler result that the old path produced for a given device id.